The help screen's pager keeps its intro pages in a raw, untyped list. Every read has to cast each element back to Image by hand. The compiler can't check what goes into the list, and the unchecked use produces warnings. The list should be typed so that element access is checked at compile time. What the user sees on the help pages should not change.

Right now introItems in HelpActivity is declared as a plain List backed by a raw ArrayList. In instantiateItem, MyViewPagerAdapter reads the name, brief and image fields by casting introItems.get(position) to Image three times. Nothing stops a non-Image object from going into the list, and if one did, the failure would show up only as a ClassCastException when that page is inflated. The fix is to declare the field as a List of Image, create it with a diamond ArrayList, and drop the casts. I'm not keeping the casts or adding a suppression annotation, because that would just hide the same weakness. The same raw-list cleanup applies to the country lists in SignupActivity and UserAccountActivity and to the subscription lists in SubscriptionsFragment.

Whatever fills introItems has to add only Image instances, or it will stop compiling. I still need to look at where the list is populated. Runtime behaviour stays the same, so no new test is needed beyond confirming that each help page still shows its title, description and image in order.